ProfileViewModel no longer builds against the shared classes it depends on. Those classes have changed how they expose things. The connection manager's current connection and role checks, the preference repository's avatar-edit flag, the members required by the media-upload interface, and the retry argument of BlockingMessage.from all take a different form now. The view model should compile again and behave exactly as before: the same retry on load failure, the same avatar-editability rule, and the same upload items. Sibling view models such as ProfileTabViewModel, WritePostViewModel and MessageListViewModel need the same adjustments.

ProfileViewModel reads `connectionManager.current` as a property in three places: the avatar-editability check, the delayed role-index lookup, and updateConnectionManager. It calls `isParentRole()` on that value and `preferenceRepository.isChildAvatarEditable()` as a function. It implements the upload interface by overriding getFileRepository, getMainScope and getMediaDataItems. It passes its retry lambda to BlockingMessage.from under the name retryCallback. The shared types now probably declare these the other way round. The current connection comes through getCurrent(). isChildAvatarEditable is a property. The interface expects fileRepository, mainScope and mediaDataItems as properties. The retry parameter is retryAction, which matches what MessageListViewModel now passes.

I keep every body unchanged and only adjust the call and declaration forms. The overrides become `override val ... get()` that return fileUploadRepository and uiScope, plus a fresh list for mediaDataItems. That list holds avatarUpdateItem when one is set. Using getters instead of stored vals matters for mediaDataItems. The list must reflect avatarUpdateItem at the moment of each read, and a val initialised once would freeze it as empty. ProfileTabViewModel declares the same member as MutableList, so I keep MutableList here to satisfy the interface type. The editability rule keeps all its conditions and their order. The preference flag, parent role, non-null student protocol and membership in the stored school connections are still joined with &&, so short-circuiting is unchanged.

Other files need the matching edits. ProfileTabViewModel and MessageListViewModel move to getCurrent(), ProfileTabViewModel and WritePostViewModel call the role checks as functions, MessageListViewModel uses the renamed retry argument, and probably more files need the same. I should search the rest of the project for leftover `.current` and `retryCallback` uses. Since this is meant to change no behaviour, a test should pin down three things. The editability check returns true only when all conditions hold. mediaDataItems is empty without an active upload and holds exactly one item during one. A failed fetch with an empty contact list sets a blocking message whose retry calls startFetching again.